Forwarding a message to another chat does not work today. A user picks a picture, post, course, name card or group in one chat, chooses a target conversation, and nothing reaches it. Forwarded pictures are already stored on the server and cards carry their own data, so neither needs another upload. The forwarding screen should also be told whether the send succeeded or failed.

ChatRequests can send text, emoji, and files that still sit on the device. uploadAndSendFile reads a local path built from the timestamp and the blob name, then uploads it. A forwarded picture has only a remote URL, so that path fails. A forwarded card (message types 101, 103, 111, 121) has no send path at all in the queue's switch. I am adding a single static sendForwardedMessage that posts "send" with the record's type, cid, blob_id, blob_url, blob_name, extra_info and local_time. It takes the message_uuid from detail, or returns an error built from res.text.

I prefer one shared method over a separate one per card kind. The server reads the type and extra_info the same way for every kind, and pictures only need the blob fields. SendQueue will call it in case 2 when blob_url starts with "http", and from a new default branch for cards. Parse failures or network exceptions must give the send-fail toast, not crash the worker. I also set localPath, remoteUrl and fileName on the result from the record. A test should check that a forwarded picture posts its URL without uploading, that a card's extra_info reaches the server, and that a nonzero code gives an error result.